The data-binding implementation classes call base-class helpers by single-letter names: q, x, t, r and j. These names say nothing about what the calls do, which makes the bindings hard to read, review and debug, especially against the documented ViewDataBinding API. We want the bindings, starting with PostEditActivityBindingImpl and the other generated binding classes, to use the descriptive names so the code reads like standard data-binding code. Behavior should not change.

PostEditActivityBindingImpl builds its bindings array through q(bindingComponent, root, 22, sIncludes, sViewsWithIds). It tags the root with x(root) and requests a rebind with t() after invalidateAll sets mDirtyFlags to 0x1L. It overrides r(localFieldId, object, fieldId) to handle field changes, and r never triggers a rebind because nothing observable is tracked. It overrides j() to clear the dirty flags. These names hide the data-binding roles: q maps the bindings, x sets the root tag, t requests a rebind, r is onFieldChange and j is executeBindings. I plan to use those descriptive names.

This is a rename only. The slot count of 22, the arguments, the casts and the flag values all stay as they are. Most overrides carry @Override, so if one of those renamed methods fails to match the base class, the compiler reports it, but EventListCarouselFragmentBindingImpl's j and r carry none. The base class must expose mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under those names. Each override has to switch in step with the base class, otherwise it becomes a dead method instead of an override. So every binding class changes together: CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl, ToolbarChatListActivityBindingImpl, EditProfileActivityBindingImpl, EventListCarouselFragmentBindingImpl and the rest. Some of these classes qualify the call as ViewDataBinding.q, and those qualified calls change too. Comments that still say "j()" or "r" should probably be updated as well.

To test this, I would inflate each binding and check three things. The root should carry the binding tag. The mapped views should be non-null where sViewsWithIds lists them. After executePendingBindings, the dirty flags should be cleared without error. A successful compile is most of the proof.